The wallet-opening network callbacks crash with a NullPointerException when the server answers with HTTP 200 but an empty body. In the failure branches the code reads the code and message off the response body to show them to the user, even when that body is null. The app should stay up in that case and still tell the listener about the failure as it does now.

In several Retrofit callbacks in WalletOpenModel, the success check is "response.body() != null && response.body().getCode() == 200". The else branch runs when either part fails. So it runs both when the server sends a non-200 code and when the body is null. In that branch the code calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()) with no further check, which dereferences null whenever the body is missing. The same pattern appears in the onResult, onFileResult, onOptResult and onResult_ paths. In each except onOptResult, the listener is notified first and then the message call throws.

I'll guard only the ShowListUtils call on a non-null body. Listener notifications stay where they are, so callers still get their failure codes (2 or 3), and onResult and onResult_ still receive a possibly null body as before. For the onOptResult path the else already holds only the message call, so narrowing it to an else-if on a non-null body is enough. That path still sends no listener notification on failure, and I'm not changing that here. I'm not inventing a fallback message for the empty-body case because I have nothing meaningful to show. Tests should feed each callback a 200 response with a null body and assert that there's no exception and the expected listener code fires. They should also confirm that a non-200 body code still reaches ShowListUtils.